ActivityParser still relies on the old ActivityEntity type and its sequence field. The action model it reads from UserActionParser has been replaced by Action, so this parser no longer matches its parent. It needs to use Action again so the parsers build together.

Right now commit() reads this.action into an ActivityEntity local and writes this.sequence into its sequence field. After that it calls feed.addComment with true when hasPreset is set and false otherwise. A null action is dropped in both branches. UserActionParser now declares action as Action, not UserActionEntity, and in the sibling parsers the old sequence field is replaced by syncDate. That leaves the ActivityEntity import and the sequence field dangling here. The fix is small: import Action, type both locals as Action, and assign this.sequence to syncDate.

I am keeping the duplicated hasPreset and non-hasPreset branches, the null checks and the boolean passed to addComment exactly as they are. That way only the types change, not the behaviour. It still needs a look whether feed.addComment accepts an Action. A test should show that commit stores the action with syncDate equal to sequence, passes the right flag, and skips a null action.